The body-shape contrast screen's binding exposes its views under generic names like imageView, firstImage and secondImage. Callers can't tell which image is the arrow, the current shape or the target shape. The views should carry names that describe their role, so the screen code reads clearly and misuse is less likely.

Right now Ob2BodyShapeContrastBinding keeps three public view fields with placeholder names. imageView is an ImageView, and firstImage and secondImage are both RImageView. The constructor assigns each one straight from the matching parameter. Because the two RImageViews share a type, the compiler can't catch code that mixes up the current-shape image with the target-shape image. I'm renaming the fields to ivArrow, ivCurrentShape and ivTargetShape. That matches the iv-prefixed naming being applied to the other bindings at the same time, such as ivClose and ivBack.

I'm leaving the constructor parameter names and order as they are and changing only the fields and their assignments. That keeps every construction call site working. Whether the bind method's R.id lookups need matching layout id changes, as some sibling bindings needed, still needs a look. Every caller that reads the old field names has to switch to the new ones, or the build fails. A test should check that the current-shape field holds the first RImageView and the target-shape field holds the second, not the reverse.